The 130dp bottom margin for the notification area is hardcoded in InfoContainer's touch check and again in ContentView's layout, along with a hardcoded 215 top margin. The values should come from one shared definition, so that a change to the margin keeps layout and touch handling in sync.

In InfoContainer, the touch test treats a y coordinate as belonging to the info list only if it is below `top`, above `RootView.ConstValus.sScreenHeight` minus `DrawUtils.dip2px(130)`, and within `mTotalH + top`. ContentView's `initInfoView` separately uses `dip2px(130)` as `margin_bottom` and 215 (scaled by `mScale`) for `parentMsgH`. Because the two 130s are independent literals, changing one without the other would make the touch band disagree with the laid-out area. I'll put both margins in the theme's shared Constants class and have both files read from it. The 215 top value only appears in ContentView, but it belongs with the bottom margin.

There is one edge case. ContentView replaces `margin_bottom` with `dip2px(100)` when `sScreenWidth <= 480`, but InfoContainer always uses the shared constant. That mismatch existed before this change. I won't change it here, but it needs a look later. Behaviour should otherwise be unchanged. A test could check that on a wider screen, a y just above `sScreenHeight - dip2px(NOTIFIER_BOTTOM_MARGIN)` is still accepted and a y at that boundary is rejected.